Error messages in this transfer dialog, and in similar dialogs and fragments, create their snackbar with a bare 0 as the duration. Nobody can tell at a glance how long the message stays visible. The duration should read as the named long-duration intent, with the error still shown exactly as it is now.

The error path in TransferDialogFragment anchors a Snackbar on the dialog's focused view, or failing that on the activity's focused view. If neither has focus, no message is shown. Both branches call Snackbar.make with 0 as the duration. In the Material Snackbar, 0 is the value of LENGTH_LONG, so today's behaviour is already a long message. The literal hides that, and it reads like "no duration" or "indefinite". Replacing it with Snackbar.LENGTH_LONG keeps the runtime behaviour identical and makes the intent explicit. Choosing a different duration is a product decision and not part of this.

The same bare 0 appears in CallMeDialogFragment, PayoutDialogFragment, BookingBetDialogFragment, JackpotBettingSlipFragment and DepositDialogFragment, and probably elsewhere. I update every call site together so no literal is left behind; a search for other Snackbar.make calls is still needed. The focus-fallback order and the background colour stay untouched. There is no behaviour to change, so at most a test should assert that the error snackbar's duration equals Snackbar.LENGTH_LONG.